When a driver is using the app and a notification arrives over the realtime connection, nothing shows inside the app. The only sign is the system push notification, which comes later and duplicates what the driver could have been shown live. What we want: a notification that arrives live appears as an in-app banner, and tapping the banner opens the screen it points to, such as a support ticket opening the help center. A notification the driver has already seen live should not also post a system notification when its push copy arrives.

At present the notification tests cover three things: a push message becoming a system notification whose tap opens its screen, the inbox behind Home's bell, and push-token registration at sign-in. The app already has an animated live-notification panel whose collector drains an event channel into the panel. But nothing in the realtime link feeds that channel, and the panel is not placed over the NavHost in MainShell. So a live notification never reaches the screen, and its push twin always posts to the tray.

My plan is to have EventCollectTask start a second coroutine in its scope. That coroutine collects EventRouter.notifications from the realtime link, calls NotificationHelper.rememberSeen on each id, then sends the notification into the same channel the panel reads. I also place AnimatedPanel in the same Box as the NavHost so it overlays the screens. Recording the id at the moment it arrives live, instead of when it is displayed or tapped, means the push path can drop a twin even if the banner was never touched. The push path still needs a look to confirm it checks that seen set before posting. The data lambda that reads string values out of the notification data now casts to JsonPrimitive and uses getContent, which probably matches how realtime payloads are parsed.

I'm adding two tests. The first sends a "support" notification with screen "ticket" through the backend, taps the banner text "Support replied", and expects "Help center". The second sends a wallet notification live, then delivers a push carrying the same notificationId, and asserts the tray holds nothing under id.hashCode().